When the system recreates the main activity while the tour map is one of its screens, the screens do not all let go when the activity ends. After stopping the recreated activity, some screens can still be registered with the tour manager and keep following the tour, and the battery timer of Drive screen B can keep running. That leaks old screens, wastes battery and may update views that no longer exist. Every screen should stop following the tour, and B's timer should stop, when their activity ends, whether or not it was recreated.

The screens come from static getInstance accessors, such as DriveFragmentA, DriveFragmentB, TrainingFragmentA and TourMapFragment.getInstance(tour), and observe the TourManager singleton. DriveFragmentB also holds a java.util.Timer in mTimer for its battery reading. My guess is that the leak comes from recreation. The system restores the fragments itself, while the static instances and their registrations survive in parallel. The tour map also needs a Tour passed in, which probably makes its restore differ from the normal path. The result is that an observer registered by one copy may never be removed, and a timer started by one copy may never be cancelled once the activity stops. I still need to check exactly where each screen registers and unregisters, and tie that to the fragment lifecycle rather than to the static instance.

I could have TourManager drop all observers when the activity stops. I won't. The manager is a shared singleton, and wiping it would hide which screen fails to clean up. Each screen should undo what it set up, in the matching lifecycle callback, and cancel its own timer.

The test reproduces the real sequence. It shows TrainingFragmentA, then a TourMapFragment with an empty trackpoint list. It opens the drive screens through the menu and goes to B through the drive bar's middle button. It then reads B's mTimer by reflection, because there is no accessor. After AppHost.recreate() it checks that DriveFragmentA is shown again. After AppHost.stop() it asserts that tourManager.countObservers() is 0. It checks that the timer is cancelled by scheduling a task on it. A cancelled java.util.Timer throws IllegalStateException, so if the schedule call succeeds, the test fails with "B's timer still runs". The timer is read before recreation on purpose, so that the timer started by the earlier copy is the one that has to end.